The project is built at a Java language level without lambda support, but some code still uses lambdas, including the shared RxJava helper that moves requests to the io thread and back to the main thread. The code should compile at that level and behave the same.

Today `RxUtil.transformer()` returns a lambda that calls `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())` on the upstream. At our source level that lambda probably does not compile. I will write it as an anonymous `ObservableTransformer<T, T>` whose `apply(Observable<T>)` returns an `ObservableSource<T>`. That needs imports for `Observable` and `ObservableSource`. The scheduler chain stays exactly the same, so every caller keeps the same threading. I could turn on Java 8 compile options or a lambda backport instead, but that changes the build setup and the toolchain, which is a bigger and riskier step than rewriting the few lambdas we have.

Other lambdas need the same fix, such as the search click listener in `MainActivity`. Inside an anonymous class, `this` no longer means the activity, so the `Intent` has to use `MainActivity.this`. Tests should pin down that behaviour is unchanged. The Welcome startup tests wait for the ggid and config to land in prefs and then for `MainActivity` to open. They go through the network chain, which probably uses this transformer, so they should still pass.